The cell-write override in ReservedSizeColumn is named `a`, which tells a reader nothing. It should be renamed so it says that it stores an edited value into a row, keeping the same behaviour. That makes the column code easier to follow and maintain.

ReservedSizeColumn overrides a method named `a(TableCellModel, Object, Object)` from AttributeColumn. It takes the Order from the OrderRow, parses the reserved size, adjusts the display attributes, formats the size through the contract's size display, and then calls `super.a` to store the value. The name hides the fact that this is the cell setter. I'm renaming the override to `setValue` and the super call to `super.setValue`. Because of the @Override annotation, this only compiles if the base class method is renamed as well. So the declaration in AttributeColumn and every other subclass override need the same rename. Callers that invoke `a` on columns, probably in the table model, need it too. Other classes may also have methods named `a` that are unrelated to this one, so I'll check each call site's type rather than do a blind text replace.

The body stays exactly as it is. That includes the PriceException handling and the fallback where Integer.MAX_VALUE gets stored if Logger.f rejects the text. A test should check that an edit still reaches the parent's storage logic, with the formatted reserved size, through the renamed method. It should also check that a rejected parse still stores Integer.MAX_VALUE as the size.